Several UI test classes each keep their own private copy of the "wait until these texts are on screen" and PIN-entry helpers. The copies differ slightly, and a timeout gives no useful failure message. I want one shared version that every screen test uses, with failures that say what was missing and what the screen actually showed.

Today AdminScreensTest has a private `shows` that strips a trailing " (selected)" from each line before matching. AuthJobsTest has `waitFor` and `pin`. SettingsTest has a `shows` that matches lines exactly and wraps the timeout in an AssertionError listing the expected texts and the actual lines. I'm keeping SettingsTest's version as the single `shows` extension next to `AppScreen` and `signIn`. Its failure message names the screen, which is the most useful thing when a test times out. I'm also moving `pin` there, so `signIn` can reuse it instead of repeating its own digit loop.

Exact matching means a selected chip must be asserted with its full line. In AdminScreensTest, the "[1 Approvals]" and "[Approvals]" checks after approving and rejecting become "[1 Approvals] (selected)" and "[Approvals] (selected)". That also pins down which tab is selected after each action. The AuthJobsTest `waitFor` calls switch to `shows`, which keeps the same exact matching. The private copies in each class go away so they don't shadow the shared one.